The smart target track settings screen is out of step with the reworked device-setting base classes and ViewModels. It still uses the old setter for the track channel and the old channel field name, so it no longer builds against them. It should compile again and behave as before: the same capability lookup, the same support checks and the same conflict dialog when target track is already on.

Right now `initData` reads "setting_detection_type" from the arguments. A missing argument, or missing arguments altogether, gives -1. It passes that value through `viewModel.setTrackChannel(...)` and then calls `applyTrackSetting()`. Elsewhere the fragment passes `channelIndex` to `SettingManagerContext.getLinkageCapability` and to `getTargetTrackInfo` in the switch conflict check. The shared settings layer is moving to Kotlin properties and a single channel name. Sibling screens already use `channelId` and `listType`, plain property access such as `lampInfo.nightVisionMode`, and renamed ViewModel calls. So I assign `viewModel.trackChannel` directly and pass `channelId` in both lookups.

I am not adding a local alias for `channelIndex` to keep the old name, because that would hide the rename rather than adopt it. I still need to confirm that `channelId` holds the same value `channelIndex` did, or the capability and conflict lookups would quietly target another channel. The nearby comment still says the capability is looked up by `channelIndex`, so it probably needs rewording. A test should confirm three things. The -1 fallback reaches `trackChannel`. The support flags come from the capability for the fragment's channel. Turning the switch on while that channel reports target track as enabled shows the dialog and leaves the switch as it is.